Across the app's activities and fragments, view lookups still cast the result of findViewById and adapter holder getView calls, as in (TextView) findViewById(...). With the current Android SDK these lookups are generic, so the casts are redundant. They produce lint "redundant cast" warnings and clutter the code. Clean them up throughout so the code reads simply and the warnings go away, with no change in behaviour.

In the base activity, setFitsSystemWindows casts activity.findViewById(android.R.id.content) to ViewGroup. initTitleViews casts each title bar lookup to TextView or ImageView, while back_w and commit_w are already assigned with no cast. The project probably compiles against API 26 or later, where findViewById has the signature <T extends View> T findViewById(int). The target type is therefore inferred from the field or local being assigned, and the explicit cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed variable. The same pattern shows up in the fragments and other activities, and the holder.getView calls inside the CommonAdapter subclasses are treated the same way. That assumes getView is generic too, which I should confirm in the adapter library before removing those casts.

Where the lookup result is used inline, for example by chaining a method that exists only on a subtype, the cast or a type witness is still needed, so I leave those untouched. If a view's actual type in the layout doesn't match, the failure stays a ClassCastException at the assignment, exactly as before. Nothing new needs a test. A clean build with the lint warning gone, plus launching the title-bar screens and the list adapters, is enough to confirm that behaviour is unchanged.